The imported-event preview builds its own copy of the event layout (split header and body in landscape, one scrolling column in portrait) instead of using the shared event layout. The two copies can drift apart. The preview should use that same layout.

eventContent already takes colours, a header lambda, a body lambda and EventDetails. In landscape it lays out a Row of two weighted columns, 0.45 and 0.55, that each scroll on their own, separated by a 1dp divider in colors.rule. In portrait it uses one scrolling column and draws a Rule after head() only when location or description is non-blank. ImportedEvent repeats almost all of this inline inside its SelectionContainer, using its own header, body and c.rule. Any change to spacing, weights or the separator rule then has to be made twice.

I'll have ImportedEvent call eventContent(c, header, body, details) inside the existing SelectionContainer. Its now-unused imports (Row, background, fillMaxHeight, width, rememberScrollState, verticalScroll) go. The explanatory comments move into eventContent so they aren't lost. A test should check the landscape split with its divider, and confirm that a portrait event with blank location and description shows no stray rule.